The validation-status banner view model is written against the old, untyped MVVM base class. It extends a raw BaseViewModel, builds its event selector from the generic MVVM.Event select helper, and exposes its state machine through a stateMachine() function. The shared base class now takes type parameters for event, transition, state and effect, and it expects an overridden state machine property. In that form the banner no longer fits the base class, while the sibling view models are being moved over. Port the banner to the typed base class. The init and user-type behaviour and every state transition must stay exactly as they are.

Today ValidationStatusBannerViewModel extends BaseViewModel(schedulerProvider) with no type arguments. Its eventSelector is an EventSelector<MVVM.Event> that selects Event.Init and passes two transformers. The first is StartWithInitTransformer. The second is UserTransitionTransformer, which gets the event processor `it`, the view model and userManager. The state machine is private and typed over the contract's State and StateTransition with Nothing for effects, and a separate stateMachine() override returns it. The reworked base class wants generics and an overridden stateMachine property, so this code has to be rewritten to match.

I'll follow the pattern the other migrated view models use, such as DocumentHistoryViewModel and the home-navigation ones. The banner extends BaseViewModel<Event, StateTransition, State, Nothing>. The selector is built with EventSelector.create<Event, StateTransition> and a select block that returns EventProcessor.of. Inside it, source is filtered to Event.Init with ofType, then composed through StartWithInitTransformer and then UserTransitionTransformer. The order stays the same, so the init still starts the stream before the user type is mapped. UserTransitionTransformer loses its processor argument, so its constructor probably needs to change elsewhere to take only the view model and userManager. That still needs a look.

The state machine becomes `override val stateMachine`, typed over MVVM.State, MVVM.StateTransition and MVVM.Effect like the siblings, and the stateMachine() function goes away. The body doesn't change. The initial state is NotValidated, and every state accepts ToPending, ToValidated and the third To* transition, while InvalidTransition stays unhandled. Because the machine is now typed over the broad MVVM types, I should check that the state<ValidationStatusBannerContract.State> matcher still catches all banner states.

A test should pin down three things. Init yields the start-with-init emission. Each user type maps to the expected transition. Each To* transition leads to its state from any starting state.